On the bulk-add cart screen, users cannot choose which of their carts go to checkout. Tapping a cart does nothing: it does not switch between selected and unselected, and the "proceed to checkout" header never reflects what the user has picked. Users need to be able to turn each cart on or off for checkout. The header should then show how many carts are selected, using the correct singular or plural wording, and it should be enabled only when at least one cart is selected. The cart summary list should also carry a proper list-row type instead of untyped objects.

Right now `LorlaDorCartViewModel` holds the cart summaries as a `NonNullLiveData<List<Any>>`. `buildCartSummary` fills an `ArrayList<Any>`, and `cartSummariesLive` exposes that list through `distinctUntilChanged`. There is a `_cartCheckOutHeaderLive` event that carries a `LorlaDorCartCheckOutHeader`. Nothing in the view model reacts when the user taps a cart, though, so the selection state and the header stay fixed after loading. The list is also typed `Any`. That means the row callback cannot pass anything more specific, and every consumer has to cast blindly. The other list view models are moving to `BaseListDataType`, so I'll type the summaries, the live data and the builder's list the same way.

I'll add a handler that takes the tapped row as a nullable `BaseListDataType`. It returns early unless the row is a `LorlaDorCartItem`, so summary rows, other row types and null are ignored. I won't mutate the item in place. Instead I map over the current list and replace the matching element with a `copy` whose `isCartAddedForCheckout` is flipped, then assign the new list. This matters because of `distinctUntilChanged`. If I flipped a field on the existing object, the old and new lists would still compare equal and the observer would never fire. A new list holding a changed copy does emit. After that I count the selected cart items in the updated list. I build the header from `resourceProvider.getFormattedQuantityString` with `R.plurals.proceed_to_checkout`, and set the enabled flag to `selected > 0`.

One edge case is that matching uses `==`. If `LorlaDorCartItem` is a data class, two carts with identical fields would both flip on one tap. That probably doesn't happen in practice, but I should check that the item carries an identifying field. Another edge case is a tap that arrives while the list is being rebuilt from a fresh response. The toggle is applied to whatever list is current at that moment, and a later load will overwrite it. I also need to look at the adapter or fragment that renders these rows. It has to pass taps through as `BaseListDataType` and call into this handler, and every row type it receives needs to implement that interface.

Tests should cover several cases. A first tap on an unselected cart marks it selected and produces a header with count 1 that is enabled. A second tap unselects it and produces count 0 and disabled. Selecting two carts gives a count of 2 and uses the plural form. Passing null or a non-cart row leaves the list and the header unchanged. Each toggle should also emit a new value on `cartSummariesLive`.